The toast notification settings test looks up its row by the label "Enable toast notifications". This matches the sweep that replaced placeholder-like labels with real user-facing text elsewhere, such as "Dialog" instead of "Dialog tab". As things stand, the test searches for the old singular "Enable toast notification" and no longer finds the row it taps and reads.

The test enablingOpensTheStatusSheetWhoseChecksStoreEachStatus does two things with the label "Enable toast notification". It taps that row through ScreenTest.tapRow. Later it fetches the row again through ScreenTest.row, casts it to TextCheckCell and checks the value text "Typing status, Online status". Related tests are being moved to the displayed wording as well: the main page icons and drawer info rows now get full sentences, and the settings tabs are just "Dialog", "Chat", "Info" and "Main". So the row here is probably now labelled in the plural, and the singular lookup would fail to find it.

The fix is to change the label in both places in the test to "Enable toast notifications". I leave the assertions alone. They still pin down the same behaviour: enabling sets MyConfig.enableToastNoticationRow, the sheet has three CheckBoxCell entries, each press stores its preference, and the value line lists the statuses that remain checked. Whether the string resource really reads exactly that still needs a look, since the test only passes if the lookup text matches the displayed label.